Logging in through api/Account/LoginApp currently puts the user name and password in the URL query string, with an empty body. The backend login should instead receive credentials as a JSON body, so that they stay out of URLs and request logs. The app and the instrumented tests should both log in that way.

At present APIService.loginUser annotates userName and password as @Query, so Retrofit builds them into the URL. ActivityLogin already builds a JSON RequestBody from its params through ApiUtils.getPostParams, but it never sends it, because it calls loginUser(username, password). I'll change loginUser to take a single @Body RequestBody and pass the body that is already built. That is the smallest change, and it matches how the other POSTs send JSON. Separately, getActivityTypeById has an {id} path segment but binds it with @Field, which does not fit a GET. I'll switch it to @Path("id").

The tests call the endpoint directly through the call helper, so each login call has to send json("userName", …, "password", …) as the body instead of query parameters. That covers the seed in AppTestBase, AccountTest, DailyReportScreens, and this test's second-user login in ProjectUsersTest. The tests should still read access_token from the response, and userId where they use it. They should confirm that a body-based login returns a working token for later requests.